The search button in the main screen no longer lines up with the main activity's binding: the search container is referenced by a name that the layout no longer uses. The tap that opens search should work the same way as before, against the current view names.

Right now the listener reads activity.binding.searchLayout. It only acts when that view is GONE (8), so a second tap does nothing. When it acts, it turns off paging on viewPager, makes the container VISIBLE (0), focuses searchEdit and shows the soft keyboard with flag 2. Across the project the view names in the bindings are being aligned with the layout ids. Examples are shareLayout and selectionLayout becoming bottomEditLayout, and emptyMessage becoming noDataText. The main activity's search container is probably now exposed as searchBar, so searchLayout no longer resolves.

I will only switch both the visibility check and the setVisibility call to binding.searchBar. I will not add a new field or alias. Both references have to move together, or the guard and the show call would target different views. The behaviour stays as it is: the GONE check, paging off, focus before showSoftInput. The main activity's layout and any code that hides the bar again probably need the same rename checked. A test should confirm that a tap while the bar is GONE shows it, disables paging and focuses searchEdit, and that a second tap changes nothing.